The code is full of casts that do nothing, such as wrapping Glide option chains in RequestOptions casts and casting view lookups. They clutter the thumbnail-loading code and raise lint warnings. I want them gone across the adapters, dialogs and views, with behaviour unchanged.

In DailyAdapter, when binding a thumbnail, the worked-page branch casts the result of options.priority(Priority.HIGH) to RequestOptions before chaining signature(). The not-downloaded branch does the same with options.format(DecodeFormat.PREFER_RGB_565) before diskCacheStrategy(). With the Glide API we build against, those calls probably already return the RequestOptions type, so the casts are noise. AdapterPageList has the same two casts, plus a lambda that re-casts holder to PageViewHolder when viewHolder is already that. I'll clean them together so the two adapters stay alike. Before relying on this I'll confirm that options is declared as RequestOptions, since the assignment needs that type.

The same cleanup applies to findViewById casts in ActivitySplash, PreviewDialog and SettingDialog, because the generic return type infers the target. It also applies to the float casts in HintViewPattern's drawCircle calls. There, width / 2 is still integer division, and the int then widens to float implicitly, so the centre and radii the comment describes don't change. No new behaviour needs a test. The check is a clean build and thumbnails, settings switches and the hint ring looking the same as before.